EffectUtils compares view visibility against bare integers (0, 4, 8) in visibilityToFinalState and getViewFinalState. These are hard to read and easy to get wrong. The comparisons should name Android's visibility states so the mapping can be checked at a glance. Behaviour must not change.

visibilityToFinalState maps a view's visibility to an effect final state. VISIBLE (0) gives 2, INVISIBLE (4) gives 4, and anything other than GONE (8) is logged as "Unknown visibility" and gives 0. getViewFinalState first treats a fully transparent view whose visibility is 0 as state 4, then falls back to that mapping. The raw literals hide which Android constant each branch means. The danger is that INVISIBLE's 4 and the returned state 4 look like the same thing when they are not. I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. The returned state numbers stay as they are, since they are this class's own encoding, which finalStateToString also reads.

The constants carry the same values, so behaviour is identical. Nearby code that checks view visibility against 0 is probably worth the same cleanup. A test should pin the mapping for each of the three states, the logged fallback returning 0 for an unknown value, and the alpha-zero VISIBLE case returning 4.